The cancel path in UploadRecord, along with the upload-finishing coroutine, declares locals that are never read or are used only once. This makes the code harder to follow. Clean these up so the cancel and finish logic reads directly, with no change in behaviour.

The cancel method in UploadRecord returns early if the record is already stopped. Otherwise it sets stoppedState to true, clears errorState so the cancel text shows, and launches CancelUploadCoroutine through D_2.x on AppScopes.scope with B7.d.r. Along the way it puts Boolean.TRUE into a temporary and copies AppScopes.scope into a local. It also reads M_2.a into a dispatcher variable that nothing uses. I can inline the first two and drop the third. Once that is gone, the M_2 import has no users and can go too. The launch call keeps the same arguments, including the trailing 2.

FinishUploadCoroutine has the same clutter. The message text is computed once and used once, and two property-array locals are never read. Only those reads disappear. The persistEnabled gate and the autoFavorite check stay exactly as they are. One thing still needs a check: whether reading M_2.a had any side effect that matters. For example, it might trigger class initialization that something else relies on. A test should pin the observable behaviour. Cancelling sets stopped and clears the error, and cancelling again does nothing. Finishing sets the message to the item's string and calls handleUploaded only when persistEnabled and autoFavorite are both true.